The add-server screen's fragment code relies on several short, unclear member calls (for the host activity, the context and view lookup) and a per-fragment focus listener. It does not line up with the standard Fragment and view-binding APIs that the rest of the app is moving to. The screen should build against those standard APIs and behave as before, matching the open-server screen.

Today `AddServerFragment.onCreateView` gets the host through `g()` and a context through `O()`, and looks up child views with `androidx.savedstate.d.t`. None of these names says what it does. The plan is to use `activity as MainActivity`, `requireContext()` and `ViewBindings.findChildViewById`. `findRequired` keeps throwing a NullPointerException naming the missing resource, so a layout without `add_server_to_favorites`, `textView` or the other views still fails early. `requireContext()` throws if the fragment is detached, but in `onCreateView` it is attached. The cast fails if the host is not `MainActivity`, which was already the case.

The nickname field uses a `NicknameFocusListener` built with a reference to this fragment. I'll switch it to the shared `OpenServerFragment.HideKeyboardOnFocusListener` so both screens behave alike. I still need to confirm that the shared listener does what the per-fragment one did, and whether `NicknameFocusListener` becomes unused. `OpenServerFragment` gets the same treatment, including a real `onCreate` override. The Java click listeners move to `app.databinding`, `ServerInfo2` and `Intrinsics`. `AddServerClickListener` must then read `playerNickname` and `mainActivity`, because the binding holds no `apiKeyInput`. Tests should check the missing-view exception text, that the touch and focus listeners are attached, and that an add-server click still applies the 8-character alphanumeric check.